Several test classes each write their own copy of the same small helpers: turning item lore or display names into plain text, and reading the plug-in's item id. The copies differ slightly and clutter the tests. One shared set of helpers in the common test base is wanted, so each test reads simply.

In SeedSourceListenerTest the caravan-seed trade test builds the lore string inline. It streams seeds.getItemMeta().lore(), casts each entry to Component, serializes it with PlainTextComponentSerializer and joins the lines with newlines. It then checks that the text contains "Bought from a caravan". CommandTest and CigaretteTest each keep a private lore method. SmokingItemsTest and CraftingTest keep their own plain-text serializers. Since all these classes extend BrarevikTestBase, directly or through another base, I am putting plain and lore on that base as protected instance methods.

Here, the inline expression becomes lore(seeds), and the two adventure imports go away because nothing else in the class uses them. The base joins lines with "\n" and adds no trailing newline. CigaretteTest's old helper did add a trailing newline, so its assertions need a quick look. For this test a contains check does not care about the ending. Static method references such as SmokingItemsTest::plain become this::plain.